The model helpers for album groups and memberships are being reorganized. Booleans and values derived from the generated GraphQL fragments are moving into shared Kotlin extensions, and AlbumGroupData's accessors are changing shape. As a result, ModelUtils no longer matches the model API: it reads AlbumGroupData flags as properties and calls the share-enabled check on memberships as a function. ModelUtils needs to build against the new accessor forms and keep every answer the same, including design, invite, record, upload, slideshow and guests visibility. These checks decide which album features the app shows, so none of their results may change.

Right now ModelUtils reads several AlbumGroupData members with property syntax: isOwner in isDesignEnabled, isRecordEnabled and the two guests helpers, isUploadEnabled in isUploadEnabled(group), isAlbum in shouldShowSlideshow, and contributorAccess in the guests-view check. The same class already calls other AlbumGroupData members as functions, such as album(), albumType(), purchasedEventAddonTypes(), rootDismissedEventAddonTypes() and allows2ndLevelContributorInvites(). On the membership side, isInviteEnabled calls extIsShareEnabled() as a function on both AlbumMembershipData and AlbumMembershipDataLite.

Under the reworked model layer, the shared extensions for the fragment types expose these values three ways. There are extension properties such as isShareEnabled and isUploadEnabled. There are also getter-named functions such as isUploadEnabled(), isShareEnabled() and getNumPhotosForReview() for callers that use call syntax. The AlbumGroupData accessors I depend on are probably now plain functions: isOwner(), isAlbum(), isUploadEnabled() and getContributorAccess(). extIsShareEnabled on the membership types is probably now a property. I still need to confirm both shapes where those types are declared. So the mismatch is purely about syntax, and what I have to do is line up every call site with the form each member now has.

I could add local shims in ModelUtils, or route everything through the new fragment extensions directly. I'd rather not do either. AlbumGroupData is its own wrapper with its own logic, such as the album-versus-folder fallback. Swapping it for fragment extensions risks subtle differences in which list is consulted first, for example folder before album for purchased add-ons. Keeping the same members and changing only call versus property access keeps the behavior identical. Shims would just add another layer of names on top of the ones the extension files already provide.

The conditions themselves stay untouched. isDesignEnabled still checks for MEMORY_BOOK or GROUP_VIDEO in the album's purchased list, compared with == true. isRecordEnabled still requires ownership plus GROUP_VIDEO. The guests helpers pass isOwner exactly as before, the guests view also passes members_list_access, and that field is still read null-safely off contributorAccess. Other files that touch these members probably need the same treatment, so I'll search for the remaining property-style uses. Tests should pin each ModelUtils predicate for an owner and a non-owner. They should cover an album group and a folder group for the slideshow check, and a null contributorAccess in the guests view. For the share flag they should cover each case: owner, folder share, and membership share, each with and without owned identities.